The encode tab label (and the decode one alongside it) works out its font weight in a separate local value before the Text call, while the colour is decided inline. Make weight and colour read the same way in the Text arguments, with identical visuals, so the two tab labels stay easy to compare.

Right now EncodeTabLabel stores FontWeight.Bold or FontWeight.Medium in a local `weight`, chosen by whether saltyAppTab(currentTab) == 0, and then passes `weight` to Text. The colour right beside it is an inline if/else on the same condition, picking primaryCyan or lightGray. Nothing is broken. The two styling decisions are just written in two different forms, so a reader has to look in two places to see what the selected state does.

I'll move the weight condition inline as the fontWeight argument, in the same shape as the color argument. I'm not hoisting both into locals, because the inline form is already how colour is done. Behaviour doesn't change: index 0 still gives Bold and anything else gives Medium, and the comment above stays accurate. DecodeTabLabel has the same pattern for index 1 and secondaryTeal, so it gets the same edit. A test, if there is one, should check that both labels render bold and coloured only when their tab index is current.